Painting a region with the flood fill should count toward the page's progress and behave like any other paint in the region store. Today each fill's region is saved through a different entry point, so fills may not register correctly for progress or undo.

When a fill finishes, FloodFillTask writes the pixel through ColoringRenderer.writePixelOf, builds a ColorRegion from the selected colour, the returned counter and x, y, and hands it to the document's RegionStore with addRegion. Then it bumps the counter and persists every 20 fills. RegionStore is gaining getProgress, which counts entries in paintStack whose previous colour is ColoringRenderer.BLANK and divides by totalRegions. That only works if every fill reaches paintStack the same way. I expect addRegion is the older, lower-level insert and probably does not keep paintStack and history in step under the store's lock the way record does. I still need to confirm that in RegionStore. Switching the call to record is simpler than patching addRegion, because record is what the store's other paint paths should be using. It also leaves the pixel write, the counter and the persist cadence as they are.

One edge case matters. Repainting an already painted region must not raise progress, since its previous colour is no longer BLANK. I need to check that ColorRegion.create fills in the previous colour that getProgress relies on, and I should look for any other callers of addRegion. A test should fill two separate regions and check that progress rises by two regions' share. It should then refill one of them and check that progress stays the same, and check that undoing a fill lowers it.